The dismiss-post click handler reaches into the feed adapter through static pass-through helpers for the owner id and the confirmation dialog. That makes the ownership check hard to follow. It should read the adapter's own fields and methods directly, and who may dismiss a post must not change.

Today onClick allows the action when the current user, read from SharedPrefs under "userId", is either the publisher or the owner. The publisher id comes from FeedAdapter2.getPublisherId(presenter) and the owner id from FeedAdapter2.getOwnerId(presenter). Anyone else gets the "only publisher can dismiss" toast, with a literal duration of 1. The allowed path goes through FeedAdapter2.showConfirmDialogFor(presenter, id), and the dialog is dismissed in both branches. Sibling listeners are moving the same way, calling members such as fragment.showConfirmDialog or owner.requestFollow instead of static wrappers.

I'll compare against presenter.userId and call presenter.showConfirmDialog(id) directly. I'm leaving getPublisherId and the toast as they are to keep this step narrow. I still need to confirm that getOwnerId just returned userId, so the rule stays identical. I also need to confirm that showConfirmDialog is reachable from this listener. If userId can be null, equals would throw, so I should probably check what getOwnerId did in that case. A test should cover three cases: a stranger gets the toast and no confirmation, the publisher or owner gets the confirmation, and the dialog closes either way.